After a five-star rating, the gift sheet appears, but picking a gift the wallet can cover and tapping Send Now does nothing dependable. The gift is not sent, the wallet is not charged, and the thank-you never shows. Gifting after a rating should work end to end, because it is how users tip the consultant.

The dialog observes several view-model LiveData streams. Each observer calls a clear method unconditionally after every emission: giftingValidationClear for the gifting validation, rechargePackListClear for rechargePackDetailsList, and clearAllData for the blessing/cashback result. A clear posts its own empty value, null or an empty list, and that value triggers the same observer again. The observer then clears again, so null follows null and the loop never ends. While this runs, the validation that should reveal tvSendGift and flip giftAdapter.changeBalanceStatus is probably overwritten or starved, and Send Now does not come through reliably.

The fix is to clear only after a real value has been handled. That means moving each call inside the branch that consumes it: the non-null validation, the non-empty recharge list, and the shown cashback dialog. I could instead guard the clear methods themselves, but this way each consumer stays self-contained and each placement explains itself. Empty emissions must now be ignored silently. A test should rate five stars, tap the Rose, and see Send Now appear. Tapping Send Now should charge ₹21 once to Spent for "gift 61 chat 7001" and show Kavya's thanks.